The scan history goods screen no longer builds against the current shared goods APIs. The mini-card listener now passes a possibly-null source to its callbacks. The product details arguments take a different, fuller set of named parameters. The legacy details fragment factory, the adapter's source setter and the logged-in check are also reached differently now. The screen should compile again and behave exactly as before. Tapping a scanned item must still open the right product page, with the same price, rating, position and promo information, whether the new or the legacy page is used.

Right now ScanHistoryGoodsFragment is written against older shapes of several shared pieces. It sets the adapter's source with property syntax (`mGoodsAdapter?.source = "scan_history"`) and reads `isLoggedIn` as a property. It overrides `onGoodClick`, `onAdulthoodUnconfirmedViewDetails` and `onAdulthoodUnconfirmed` with a non-null `source: String`. It builds `GoodsDetailsArguments` with names like `goodsName`, `goodsPrice`, `goodsRatingMean`, `source`, `position` and `promoChips`. It calls `GoodItemDetailsFragment.newInstance` with `goodId` and `position`. The shared types have moved on, so none of these line up any more. The overrides don't match because the listener declares the source as `String?`, and the named arguments no longer exist. RecipeBuyFragment and RecipeBuyPresenter hit the same breakage, which tells me this is a project-wide signature shift and not a local mistake.

I could add compatibility shims to the shared types, such as old-name overloads or default values. That would spread ambiguity across every caller. I'd rather adapt this call site to the real signatures, the same way the recipe screen is being adapted. So the adapter gets `setSource("scan_history")`, the login check becomes `isLoggedIn()`, the three listener overrides take `String?`, and the legacy factory is called with `goodsItemId` and `sourcePosition`.

For the product page arguments I map each old field to its new name. `itemName` comes from `goodsItem.Name`. `itemPrice` keeps the same conversion from hundredths via `movePointLeft(2)`. `itemRating` and `reviewsAmount` come from rating and votes. `productPageSource` stays `ProductPageSource.SCANNER`, `sourcePosition` takes the position, and `hasStamps` comes from whether `promoChipsPrices` is non-empty. The constructor probably has no defaults for the rest, so this screen passes null for the category, subcategory, banner, recipe and set fields, an empty `allPreviousLocalGoods` map and a null `initialSnackbarThrowable`. The recipe screen does the same, except that it passes its own recipe id and name instead of null. I still need to check that `goodsId` keeps that name in the arguments class, since I'm leaving it unchanged here.

The nullable source matters less here than it looks. `onGoodClick` never forwards the incoming source; the legacy path hard-codes "scan_history". The comment in `onAdulthoodUnconfirmedViewDetails` says the source there is always "scan_history" whatever the caller passed. `onAdulthoodUnconfirmed` ignores it and shows the age dialog. So a null arriving from the adapter changes nothing, and I don't need `orEmpty()` the way RecipeBuyPresenter does. A null cost still yields a null price through the safe call. The `goodsItem.Id` spelling stays as it is.

Tests should pin down the details arguments built on click: SCANNER as the page source, the list position as `sourcePosition`, a cost of 12345 becoming 123.45, and `hasStamps` tracking whether promo chips exist. On the legacy path, the fragment should be created with "scan_history" and the position. A guest tapping favourite should log the auth view with "favorites" and not modify the favourite. Passing a null source to any listener callback should not crash and should not change the outcome.